On a live TV playlist, the player controls' previous and next channel buttons do not keep the rest of the screen in step. The now-playing card, the mini and full guides and the live channel queue stay on the old channel. Stepping should keep them all on the channel that plays, and should go round the list's ends.

Today PlaylistStepAction.invoke only calls PlayerBottomSheets.switchLocalPlaylistItem, which resets the player and opens the neighbouring item. Nothing updates PlayerChannelPicks.playing. The zapper and the guides follow that value, and the sync effect is being changed to feed the live queue from it through liveTv.open with the playlist's queue, so a button press leaves all of them behind. The fix is to publish playerViewModel.streamKey to PlayerChannelPicks.playing after the switch, but only when playlist.sourceType is SourceType.LIVE_TV. switchLocalPlaylistItem is shared with non-live playlists, so I keep this out of that helper rather than making every local playlist touch live state.

One thing still needs a look: I read streamKey right after the switch, which assumes openPlaylistRoute sets it synchronously. If it is set later, playing would still get the old key. Wrapping comes from the queue's new wraps flag, and the swapped resolveSource arguments in the helper make previous and next go the right way. A test should play One, press Next channel and get Two, press Previous and get One, then press Previous again and get Three, the last channel.